The comments page-change listener still uses opaque names: a bare `i` for the selected page and a bare `flag` for the show-comments value. Readers have to work out what they hold. Rename them to say what they mean, with no change in behaviour, so the listener reads like the other cleaned-up UI classes.

When a page is selected, `onPageSelected` boxes the page index and looks it up in the `BiMap` from `activity.pageSource`. The value it gets becomes `activity.pictureUri`. It then hides `activity.commentList`. If the intent carries a "showComments" extra, it reads that boolean into `flag`, shows or hides the list to match, and removes the extra, so the override applies only once. The logic is fine. Only the names `i` and `flag` hide what they are, and the comment refers to "index i" too.

I'll rename the parameter to `position` and the local to `showComments`, and reword the comment to speak of the page position. The extra key, the lookup, the `View.GONE`/`View.VISIBLE` choice and the removal of the extra all stay exactly as they are. The same rename pass is going through the participant and history-settings classes. No test should change result. The existing behaviour checks are what pin this down: the URI lookup by position, and the one-shot extra.